The exit-panel and permission code in the second start screen is hard to read and maintain. A local variable is named exactly like the NativeAdView type, other locals have generic names such as inflate, inflate2 and imageView2, and there are redundant casts and unused imports. The permission check uses raw permission strings, a bare API level number and 0 for "granted". Please clean this up so the code reads clearly and names its intent, without changing how the exit panel, the Qureka image rotation or the storage permission flow behave for users.

When the exit panel opens, the activity inflates the native ad layout into a local called inflate and pulls out the ad view into a local called NativeAdView. That name is identical to the class, so every line like NativeAdView.findViewById reads as a static call on the type, and many findViewById calls carry a cast. The Qureka branch repeats the pattern with inflate2, imageView and imageView2. The start-button listener checks Build.VERSION.SDK_INT against 23, compares checkSelfPermission results to 0 using literal permission strings, and qualifies every call with Streaming_Activity_SecondStart.this. onRequestPermissionsResult compares grantResults[0] to 0 as well.

None of this is a functional fault; the cost is that it hides intent. A reader has to know that 0 means granted and 23 is Marshmallow, and has to work out that NativeAdView is a variable. Since I'm touching this, I'll keep the change to naming and idiom: adLayout for the inflated root, adView for the NativeAdView, qurekaLayout, qurekaImage and qurekaImage1 for the Qureka pieces, and activity for the hideExit parameter. I'll use Manifest.permission constants, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These are the same values the literals stand for, so the checks compare exactly as before.

I drop the casts because findViewById is generic and infers the target type from the assignment or the setter parameter. That includes setMediaView, which lets the MediaView import go. The (ViewGroup) null cast on inflate is also unneeded: the first argument is an int resource, so the overload is unambiguous. With both casts gone, the ViewGroup import goes too. Inside the anonymous click listener I can call showInterstitial and checkSelfPermission without the outer-class qualifier, because the listener interface declares neither and they resolve to the activity. I keep the qualifier on ActivityCompat.requestPermissions, where the activity must be passed explicitly.

The nativeIndex step currently copies the field into a local i, then sets it to 0 when i is 4 and to i + 1 otherwise. Writing it as a comparison on nativeIndex plus nativeIndex++ gives the same 1, 2, 3, 4, 0 cycle the comment describes, so the comment stays accurate. I'm deliberately not restructuring the three branches, the order of removeAllViews and addView, or the click listener classes. The aim is readability without behaviour risk. The trailing adView cv_ad call in the Qureka branch keeps its current effect, which its comment already describes.

Edge cases are mostly about equivalence. The permission array keeps the same order, write then read, and request code 111 stays, so onRequestPermissionsResult still matches it and still reads only grantResults[0]. The color parsing calls are untouched, so invalid color strings behave as before. Nothing outside this file references the renamed locals. The only public signature touched is hideExit, and only its parameter name changes, so its callers still need no change, though a quick look at them is cheap.

A test should pin behaviour, not names. Repeated back presses should advance nativeIndex through 1, 2, 3, 4, 0 and wrap. On API 23 and above, a denied storage permission should trigger requestPermissions with code 111 and both permissions in the same order. Granted permissions, or an SDK below M, should go straight to showInterstitial. onRequestPermissionsResult should call showInterstitial only for code 111 with a granted first result, and do nothing for an empty or denied result.